SoundPlayer's field `queue` is misnamed. It holds a bank of clips that are picked by index, and nothing in it is queued. Readers of BonusRoundState, LevelState and LayerController get the wrong idea about how music loading works. The field should have a name that says it is a clip bank.

SoundPlayer keeps an ImageBank in a public field called `queue`. `play` loads `queue.glyphFor(clipIndex)` into channel 0 and starts it. The class comment even says it plays clips "from the queue bank". Nothing is enqueued or dequeued, though. Scenes call `loadTop`, poll `isTopLoaded` in `canContinue` before starting the menu music with `play(0, true)`, and LayerController calls `unloadTop` after `stop`. So the name points readers toward FIFO behaviour that does not exist. I'll rename the field to `clips` and fix the doc comment to say "clip bank". Wrapping the field behind accessor methods would add indirection for no behavioural benefit.

This is a pure rename. No behaviour changes: the sound-on checks, the `menuMusicOn` guard and the `code == 5` / end-mode conditions stay as they are. Every reference has to move with it, which means BonusRoundState, LevelState, LayerController and probably other files I still need to grep for `.queue`. A successful compile is the main check. The existing flows that wait for the top clip to load and then start music should behave exactly as before.